The device utilities class carries small bits of clutter that make it harder to read. Several methods declare a local variable only to assign it once and return it immediately. The parser for the pipe-delimited company response keeps its split fields in an array with a vague name and wraps an integer division in a redundant cast. The goal is a tidier class that reads plainly and behaves exactly as it does today, with no change to output or error handling.

At the moment `formatarImei` declares `resultado`, initialises it to an empty string, then overwrites it with `buf.toString()` and returns it. `getMacAddress` does the same with `macAddr`, except that it declares it without an initial value. Neither variable adds anything, so each method can return `buf.toString()` directly. In `formatarImei` the early return for a null IMEI comes before the variable is used anyway, so removing it touches nothing there. In `getMacAddress` any exception is caught and printed, and the method still returns whatever is in the builder, which stays true either way.

In the response parser, `temp` holds the fields from splitting `dados` on a quoted pipe with limit -1. I'm renaming it `campos` so the name says what it holds, and updating every index read that fills `Usuario`: `codEmpresa`, `codRca`, `nomeEmpresa` and `nome`. `qtdEmpresas` is `(int) (temp.length / 11)`. Both operands are already ints, so the cast does nothing and I'm dropping it. The -1 limit, the `qtdEmpresas<=0` exception and the offsets 0, 5, 7 and 10 are all unchanged. A trailing remainder of fewer than 11 fields is still truncated by the integer division, just as before.

Other files get the same kind of cleanup at the same time. `GetConfiguracao.copiar` declares `clip` where it is assigned, and `ToastUtils` uses `Color.RED` in place of parsing "#FF0000". Tests should confirm that behaviour is unchanged. `formatarImei` should still return null for null input and produce the same spacing as before. The parser should give the same users for a multi-company string, keep empty trailing fields, and throw when there are fewer than 11 fields.